The connection service is hard to read and risky to change. Where it marks a lock as linked or unlinked, it calls a one-letter method `b` on the module. Where it enables notifications after service discovery, it looks up the service, the notify characteristic and the configuration descriptor through fields with unclear names. Nobody can tell from the code which UUID is which or what the call does. We want these to read as what they are: the lock's service, its notify characteristic, the client configuration descriptor, and setting the linked state. Behaviour must stay exactly the same.

Today `ConnectService` does three things in its connection-state callback. On a successful connect it starts `discoverServices`, casts `mModule` to `InMinewModule`, calls `b(true)` and reports `DeviceLinkStatus_Connected`. On a disconnect it sets `CONNECT_STATE` to `CONNECT_FAIL`, calls `b(false)` and reports `DeviceLinkStatus_Disconnect`. On failure it disconnects, closes the gatt, calls `b(false)` and reports `DeviceLinkStatus_ConnectFailed`. When services are discovered with `GATT_SUCCESS`, it fetches a service by `com.melrelix.minewmodule.a.a_2.a` and a characteristic by `a_2.b`. It then turns on local notification and writes `ENABLE_NOTIFICATION_VALUE` to the descriptor found by `a_2.d`. The logic is sound, but none of those names tell a reader anything. The comment about needing both the local call and the descriptor write, like the note above it about setting enabled to true to receive returned data, hints at what the identifiers mean.

I'll add a small holder, `LockUuids`, with three named constants: `SERVICE`, `NOTIFY_CHARACTERISTIC` and `CLIENT_CONFIG_DESCRIPTOR`. I'll also rename `InMinewModule.b` to `setLinked`, since it only stores `mLinked`. I could instead add comments at each call site or import `a_2` under a local alias. That would leave the test and any other users still spelling `a_2.b`, and the meaning would live in comments that drift. A named home for the profile UUIDs fixes it once for every caller.

The main risk is changing a value by accident. The new constants have to equal what the unclear fields hold today, so I need to check each one against them. That matters most for the descriptor, which should be the standard client configuration UUID. The lookup and null-check flow stays the same. The descriptor result is still used without a null check, as before, and I'm not widening this change to alter that. Renaming `b` is a public API change on `InMinewModule`, so I still need to look for other callers across the project. Other users of `a_2` should probably switch to the new constants too, though whether `a_2` stays for other purposes still needs a look.

`ConnectServiceTest` builds a discoverable service from `a_2` values. It should build it from the new constants instead, so the test and the production code agree on one source. Its existing case should keep pinning the behaviour: connect, offer the lock service with its notify characteristic and descriptor, drive the state to connected, and check that the last written bytes are `ENABLE_NOTIFICATION_VALUE` and that notified data reaches the module. If that passes with the renamed identifiers, the change is pure naming.